The UI tests for the security pages each carry their own private copies of the same small helpers. They list a combo box's or list's entries as strings, press a button whose action name is the label (toolbar buttons show only an icon), and open a page from the Secure menu. The copies have drifted apart. Some press on text only, some also on action name or component name, and some check that the button is enabled. Every new test adds another copy. I want these shared so each test reads as steps a user would take, and so they all behave the same way.

In this resource-types test, two private loops turn a component's entries into strings. `items` walks a JComboBox and `resources` walks the non-checkbox JList on a ResourceGrantsPanel. Opening the page takes three steps. The test starts a workspace and keeps the Workspace. It calls `IdeFixture.secure("Resource Grants")`. Then, on the EDT, it finds the showing ResourceGrantsPanel inside `JaznDataEditor.findInstance(ws).getJaznDataTabbedPanePanel()`. To press "Select Source Project", it searches for an AbstractButton whose action's `Action.NAME` matches and calls `doClick` on it.

ResourceGrantsPageTest, EntitlementsPageTest and EnterpriseRolesPageTest each have their own `open`/`press`/`texts`/`items`. EntitlementsPageTest even opens its page by walking the main window's context menu by hand. The cause is simply that IdeFixture lacks these operations. So I am moving them into the fixture. `IdeFixture.items` takes a JComboBox or a JList. `IdeFixture.openTab(title, type)` opens the page from Secure and returns the showing panel of that class. The existing `IdeFixture.click(root, label)`, which this file already uses for dialog buttons like "moveAllRight", takes over the action-name press. The other test files move to the same calls in the same change.

I could leave the helpers where they are and only make them consistent, or put them in a shared base test class. But IdeFixture is already where `find`, `findAll`, `onEdt`, `later`, `waitUntil` and `awaitDialog` live, and every test imports it anyway. Adding these there keeps one vocabulary. `openTab` also hides the editor internals, so this test no longer needs `Workspace` or `JaznDataEditor`. It calls `IdeFixture.start` only for its side effect.

Some edge cases need care. `click` has to match what the removed `press` variants matched: button text, component name, and the action's NAME for icon-only toolbar buttons. Otherwise "Select Source Project" won't be found. EntitlementsPageTest's `press` asserted the button was enabled before clicking. I should check whether `click` keeps that assertion, so that call sites do not quietly lose it. `items` reads Swing models, so callers must still wrap it in `onEdt`, as the type assertion here does. `resources(page)` is evaluated inside `waitUntil`, the same as before; I leave that as is rather than change it here. `openTab` must wait until the tab is actually showing before it returns, as the old Entitlements `open` did with `waitUntil`. The call to the Select Source Project button still goes through `later`, because it opens a modal dialog and an `onEdt` call would block.

Some shared helpers in ResourceGrantsPageTest may be used by other tests, such as `open`, `press`, `texts` and `select`. Any such callers in the same package need updating too. The JComboBox-selecting `chooseType` also goes away there, so its callers need a look.

Behaviour is what a test should pin down, and these tests do that. This test must still see exactly "Example Resource Type" and "Slow Resource Type", in that order, with the first selected. It must still see 20 resources from the chosen project. The Select Projects dialog must still open from the action-named button. If all the refactored page tests pass unchanged in their assertions, the shared helpers match the old private ones.